On the personality match screen, a pull-to-refresh starts the reload, but the spinner keeps turning even after the request finishes or fails. The refresh indicator should stop once loading completes, whatever the outcome, so users can see the list has refreshed.

Right now the request chain shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain clears the swipe layout's refreshing state, so a pull-to-refresh leaves the indicator spinning. doFinally runs after success, after error, and on dispose, and bindToLifecycle can trigger a dispose when the fragment goes away. That makes doFinally the one place that covers every ending. I'm leaving the onNext and onError handlers alone, because clearing the state there would miss the dispose path and repeat the same code.

I'll turn the doFinally lambda into a block that dismisses the dialog and then calls setRefreshing(false) on swipeLayout. swipeLayout could be null if the view is gone or not yet bound, so I'll guard the call. A test should check that the indicator stops after a successful load, after a failed load, and when the fragment is torn down mid-request, with no crash.